The SDK version checks in UiUtils compare Build.VERSION.SDK_INT against bare integers such as 28. A reader has to recall that 28 means Android P, and the checks are easy to misread or mistype. Replace these literals with the named version codes so the intent is obvious and lint can follow it, matching the same cleanup in other files. Behaviour must stay exactly the same.

Three checks in UiUtils use the literal 28. One is in createTextLayoutParams, which returns PrecomputedTextCompat.Params built from textView.textMetricsParams on 28 and above. Another sits in the same function's text-direction branch, which inspects the locale's digit directionality when the input type class is 3. The third is in the helper that sets firstBaselineToTopHeight directly on 28 and above and otherwise falls back to padding. API 28 is Build.VERSION_CODES.P, and that constant is a compile-time int equal to 28. Swapping it in keeps every comparison identical, including the >= bound. No branch moves from one API level to another.

I use the existing platform constant rather than a local helper or a project-wide "isAtLeastP" function. The same cleanup in the related files maps 26 to O, 29 to Q, 30 to R and 31 to S, and it also uses the platform constants. Keeping to that pattern makes the checks uniform. I leave the other magic numbers alone, such as the inputType mask 0xF and the value 3, and the directionality bytes 1 and 2, because they are not version checks. Other files may still hold raw SDK literals, so they probably need a search. Since the behaviour is unchanged, no new test is needed. Any existing tests that run on either side of API 28 should still pass.